The "game action type" title in the alert creation flow has no working string resource. Its lazy holder points at a builder that does not exist, so the code probably does not compile and the title cannot be shown. It should resolve from the alerts_create resource files in the default language and in the ja-JP, pl and zh-CN locales, like the other alert texts.

This file declares each string as a private lazy holder that calls a builder. Each builder returns a StringResource with an id, a key and one ResourceItem per locale. A ResourceItem points at a byte range (start offset and size) in that locale's alerts_create .cvr file. The first holder probably reads a builder for alerts_create_game_action_type_title, and that builder is missing. I add it in the same form as the existing builders instead of handling the key some other way, so every string still resolves the same way.

The numbers are where this can go wrong. Ranges in one file follow key order with one byte between them. The default entry is at 8071 and is 88 bytes long, so it ends at 8159. That is well before the default entry at 8377 described in the next comment, and the under-attack texts sit between them. The ja-JP, pl and zh-CN entries use their own offsets and sizes. A wrong offset would return cut-off or wrong text rather than fail loudly. A test should resolve this key in each of the four locales, check that the text is complete, and check that its range does not overlap its neighbours.